The IM module's view code still casts every findViewById result to its concrete view type, such as TextView, LinearLayout or FrameLayout. These casts have been redundant since findViewById became generic. They add noise, and lint flags them. The wanted outcome is the same view lookups and field assignments without the redundant casts, with no change in behaviour.

In OfficialPagerMsgViewProxy.newView I inflate lib_im_official_pager_item and fill a MsgViewHolder. Each field (timestamp, container, picContainer, picture, text, links) gets a findViewById result cast to its declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The explicit cast adds nothing, and it still fails at runtime the same way if the layout ever holds a different type. So I drop the casts and leave the ids, the setTag call and the return untouched.

This only works if the project compiles against an SDK where findViewById is generic, which the other files relying on inference already assume. I still need to check that every holder field has a concrete declared type so inference has a target. The same cleanup applies across the module: the pic-text proxy, the group and mission containers, ChatTopManager and the Qiyu activities. No new test is needed beyond a build and a quick check that these chat item views still render.